The filter screen misbehaves in two ways. Calling buildList again stacks the new sections on top of the old ones, so headers and options show up twice. Multi-select filtering also looks at every option in a section, not just the ones the user ticked. Rebuilding should replace the sections, and only ticked options should narrow the results.

Right now buildList swaps in the new items but calls addAll on filterSections without emptying it first, and its own comment says this is on purpose. That is the duplication: each rebuild appends another copy of every section. I am going with full replacement, clearing the list before adding the new sections. I am not adding a dedupe step, because the caller always passes the complete set of sections, so nothing from the old list needs to be kept. The comment has to be updated so it says sections are replaced.

In updateData, each section's multi-select options are gathered with filterIsInstance alone. That list is not empty whenever the section has any multi-select option, so the OR filter runs even when nothing is ticked. It also ORs in options the user never picked. Keeping only options where isSelected is true brings this in line with the existing comment, which says no selection removes nothing. Tests should check two things. First, calling buildList twice leaves a single copy of each section. Second, items are untouched when no option is selected, and only the selected options narrow them.